This activity does not build against the current drawables: the corner drawable it imports no longer exists under that name and package. The root layout's parameters are also the wrong kind for the frame that setContentView places it in. I want the screen to compile, inflate and lay out, using the same shared corner drawable as the other activities.

Right now KoujkgcayxeActivity imports CornerBackground from a package called drawable. The sibling activities use a class of the same name from drawable, background, backgrounds, viewFlipper7 or drawables. The shared helper is being consolidated as drawables.CornerDrawable, so this import and the imageView1.setBackground call with argument 8 have to follow. Keeping a local alias or a per-package copy would leave the split in place. The layoutkit.ViewPlacer import and its placement calls stay as they are.

The second fix is in onCreate. After setContentView, mainLayout gets a plain ViewGroup.LayoutParams(-1, -1). Its parent is the window's content frame, which is a FrameLayout. FrameLayout probably expects FrameLayout.LayoutParams when it lays out its children, and the plain type also drops gravity and margins. So I switch to FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) values. Fixing the parent's type is better than dropping the call, because the root still has to fill its parent both ways.

The same two edits repeat across the other activities. One comment in another activity still says CornerBackground, so comment wording is worth a pass.

A test should launch the activity and check three things: layout finishes, the root's params are FrameLayout.LayoutParams matching the parent, and imageView1 carries the corner drawable. The padding note still needs a look. Whether 118, 175, 134, 168 survive depends on what the drawable's getPadding reports.